When moving to the next sub-category in the Rai listing, the selected category id and name can be wrong if the category list has not been loaded yet. Navigation should step only through the sub-categories under the current parent, the same set the menu displays.

In showNextSubCategory, if mRaiCategories is null or empty, I load it from the database using DBParser.getRaiCategory_All. I then index into that list with the given position to set Constants.selCategory_id and Constants.RAI_CategoryName. The position probably comes from the sub-category menu for the current parent. The full list of categories is ordered differently and contains other parents' children, so the same index picks an unrelated category. Whenever this fallback load is used, the navigation goes to the wrong place.

I plan to load with DBParser.getRaiCategory_Menu, formatted with Constants.parent_id. This way the fallback list matches what the menu shows. It is a small change and keeps the lazy-load guard as it is. I should still check two things: that getRaiCategory_Menu takes exactly one format argument, and that parent_id is set by the time this runs. If the filtered list is shorter than position, get will still throw, so the bounds are worth checking. A test should start with an empty mRaiCategories and confirm that position N selects the Nth child of the current parent.